On the lease page of house signing, the rent shown in the contract price field has to reflect every discount in play. That means the rent product's rate for the chosen pay period, any promotion picked, and any company (enterprise-client) discount picked. The explanation line under it must spell out the same arithmetic and the monthly reduction. Nothing checks this today, so a wrong rate, a dropped discount or a failing request behind these pickers could go unnoticed. We want this behaviour covered for signing, alongside the similar lease flows.

The sign flow's lease page exposes a quarterly pay button (tv_season_pay), a promotion picker (tv_promotion) and a company-discount picker (tv_proof). The existing sign tests check the posted contract body, such as couponId and invitorId. None of them checks the contract price the user sees while choosing terms, or the text in tv_promotion_info. That display is what the renter agrees to, so it is worth pinning down step by step rather than only at the end.

I want one test that walks the whole chain on the page from onLeasePage. A base rent of 2500 at the quarterly rate of 0.98 should show 2450.00. Choosing 新春特惠 in the FavourableSelectDialog should bring it to 2327.50. Checking Acme Trading Co. in the ItemSelectDialog and pressing tv_next should bring it to 1978.38. The explanation must then read exactly "季付享受9.8折、新春特惠享受9.5折、企客框架合作享受8.5折、2500.00*0.98*0.95*0.85=1978.38元，月租金减免521.62元；". Asserting each intermediate value tells me which step goes wrong if one does. Asserting the final string checks both the order of the factors and the rounding of the reduction. I drive the pickers through their real dialogs instead of calling a calculation directly. I reuse the HouseScreens texts and tapRow helpers, and I borrow the text helper from ContractTest. This way the requests the pickers make against the fake server are part of what is covered.

The fake server spec probably needs to supply what this relies on. That includes a rent product with a quarterly rate of 0.98, a promotion list containing 新春特惠 at 9.5折, and a company list containing Acme Trading Co. at 8.5折 labelled 企客框架合作. That needs a look. The change-room test should use the same quarterly rate, so I plan to assert 2156.00 (2200 × 0.98) on its terms page. The sublet test's rent product needs refundSubmissionSwitch turned on so that it picks an approved 呈批件.

A tricky case is that the pickers load asynchronously. I have to wait until the dialog exists and actually lists the wanted row before tapping it. I also have to wait for each price change instead of reading right away. A request that fails quietly could leave the price unchanged while the UI looks fine. So I end by asserting that no "网络异常" toast was shown, and the renew and sublet tests get the same check.